The term result screen names its loading method and its request URL variable after hostel remarks, probably a leftover from copied code. A maintainer reading the class is misled about what it fetches. The fetch method and the URL variable should be named for term results, with no change in behaviour. The same clean-up of misleading names is wanted across other activities.

Today `getRemarks` reads the student id and, when online, builds a URL from "MyResults", the id and "termExam", shows the progress dialog and runs a `GenericListTask` of `TermResultMaster`. When offline it shows only the no-connectivity alert. Nothing in it concerns remarks or hostels, yet the URL lives in `hostel_remarks_url`. That is the whole problem: names that describe the wrong feature, not wrong behaviour. So I rename the method to `getTermResults` and the local to a plain `url`, which matches what sibling activities like `MyClassResultActivity` are moving to.

The method is private, so the only caller to update is probably the one in `onCreate` after the progress dialog helper is created. The doc comment already describes term results and stays as it is. The other activities get similar renames of unclear locals and fields in the same pass. There is no behaviour to test. What matters is that the URL segments, the task type and the offline alert stay exactly the same, and that the project still compiles with no stale references left.